The view binding for the registration fragment is written against names nobody can read: annotations called `i` and `r0`, and a helper class `d_2` whose `c` method does every field lookup. It is hard to tell what the constructor or `unbind` promise, or what each lookup does. It also does not match how the library's binding API is normally used. The binding should use the library's descriptive annotation and lookup names, with the same view ids, field messages and types, so it reads like the other bindings in the package and can be maintained with confidence.

The binding class is generic over `RegFragment`. Its constructor carries an annotation named `r0` and calls `d_2.c(source, id, "field '…'", Type.class)` nine times to fill `checkBox`, `txtRegService`, `mobile`, `checkcode`, `password`, `invite`, `password2`, `btnCheckCode` and `btnReg`. The `unbind` override is annotated `i`. From the call shape I can tell `c` is a find-required-view-and-cast lookup. I can tell `r0` marks UI-thread-only code and `i` marks call-super, but the names themselves say none of that. That is the whole problem: the behaviour is probably fine and only the vocabulary is opaque.

I am switching to the butterknife and support-annotation names: `UiThread` on the constructor, `CallSuper` on `unbind`, and `Utils.findRequiredViewAsType` for each lookup. I could just rename `d_2` to `Utils` and keep the one-letter methods. The sibling bindings already do that with `Utils.c` and `Utils.a`, and it only moves the confusion. In those files `c` and `a` stand for different operations (typed lookup versus plain lookup or cast), so one-letter names are actively misleading. The descriptive names make each call say what it does.

Every argument stays exactly as it is: the `R.id` constants, the `"field '…'"` description strings and the target classes (`CheckBox`, `TextView`, `LoginView`, `Button`). Error messages for a missing or wrongly typed view should therefore read the same. The `unbind` body is not touched. The same cleanup has to go through the rest of the package in the same pass:
- `UserBindActivity_ViewBinding` has the same `i`/`r0`/`d_2` pattern, and also a method called `a()` that has to become `unbind()` to really implement `Unbinder`.
- `ModifyMobileActivity`, `ModifyMobile2Activity` and `PasswordForgetActivity` need `Utils.c` replaced.
- `MobileLoginActivity` and `LoginActivity` need `Utils.a` split into `findRequiredView` and `castView`.
- Their `DebouncingOnClickListener` overrides named `a` must become `doClick`.

I still need to confirm that the `Utils` class and the annotation types on the classpath really expose these names. Otherwise the code will not compile.

A test should inflate the registration layout, build the binding and check that all nine fields are non-null and of the expected types. It should then call `unbind` and check that the fields are cleared. If the body matches the sibling binding, a second `unbind` should throw `IllegalStateException`. A layout missing one of the ids should still fail in the constructor with a message that names the field.